Users cannot share their live location on their public profile from the app's privacy settings. The privacy section offers Nearby Presence, Account visibility and Notifications, but has no entry for live location. Users want a place under privacy settings where they can turn live location sharing on and off, and see whether it is currently shared.

PrivacySectionContent builds its rows in order, with DashboardDivider between them: a SettingsSwitchRow for Nearby Presence stored in prefs, then SettingsActionRow entries that either call open(Entry(...)) for a detail screen, as Account visibility does, or hand off to Android, as Notifications does. Live location needs a permission, a location fix, and server state, so a simple inline switch backed by prefs like Nearby Presence is probably not enough. I'll follow the Account visibility pattern instead: a "Live Location" action row that opens an Entry named "Live Location", with the MyLocation icon, placed right after Account visibility and separated by a divider.

The detail screen behind that Entry still needs a look, to confirm it is routed to something that handles sharing. The test should grant ACCESS_FINE_LOCATION, simulate a GPS fix, and scroll to and open the row. It then checks that "Not shared" appears first. After toggling the "Share live location" switch, it checks for "Visible on your profile" and that the live_location record holds sharing true with the latitude. Toggling back should restore "Not shared" with sharing false.